The device beans parse their value expressions and write destinations through a mix of differently named parser entry points, and the naming drifts from bean to bean. The write gauge should go through the same memory-expression and memory-destination parsing as the other beans, so every bean reads and writes device memory the same way.

Right now WriteGaugeBean hands its value expression to HdParser.parseValueExpression and its write destination to HdParser.parseAddressArray. The other beans use parseAddresses or parseAddress for the same job. The parser is consolidating on parseMemoryExpression and parseMemoryDestination, so this bean has to switch both calls. If it doesn't, it either stops compiling or keeps parsing through a path the other beans no longer share. I'm keeping the existing order in both setters. In setValueExpression, only inherited fields may be touched, because it also runs from GaugeBean's constructor. In setWriteDestination, parsing comes before the field is assigned, so a parse that throws leaves writeDestination unchanged.

The same swap goes into GaugeBean, the toggle switches and ValueField. I also still need to check any remaining callers of the old parser names. A test should set a value expression and a destination on WriteGaugeBean and confirm that deviceInfo holds the parsed objects. It should also confirm that a malformed destination throws without changing writeDestination.